The test helpers that find the first view in a row taking clicks are written out again in several test files, and so are the helpers that wait for a snackbar's text. The copies have started to drift apart. Each helper should exist once, in the shared test app object, so that every test taps rows and reads snackbars the same way.

In this onboarding test, picking a country defines a local recursive `clickable` inside the helper. It returns the view itself if it has click listeners, otherwise the first match found by walking its ViewGroup children. Approvals and the exit helpers each have a private copy of the same walk. The snackbar readers differ more: the exit version waits 100 rounds of 50 ms idles and searches a root view it is given. The AccountTest version waits 400 rounds, sleeps 20 ms each round, and searches the activity's decor view.

I am moving `clickable` and `snackbar(activity)` onto `App`, and I keep the slower AccountTest wait because snackbars can leave before `follow()` ends. Here that means calling `App.clickable` on the row's `itemView` and dropping the now unused `ViewGroup` import. ExitTest has to pass the activity instead of the decor view. The existing tests that tap rows and read snackbar messages should keep passing unchanged.